The product list fragments start their network request when the view is created and never cancel it. If the user leaves before the response arrives, the callbacks still run and touch views that are gone. This can crash the app or leak the old view. A request should stop mattering once its fragment's view is destroyed.

In AsicsyFragment, loadData subscribes to the service observable. It runs on Schedulers.io() and delivers on the main thread, but it keeps no handle to the subscription. Both callbacks change views. So when a slow response lands after the view is torn down, say on a tab switch or back navigation, the callbacks work on a stale or destroyed hierarchy. The subscription also keeps the fragment and its view reachable until the request ends. The fix is to store the Disposable that subscribe returns in a private field and dispose it in onDestroyView before calling super.

I tie it to onDestroyView, not onDestroy, because the callbacks depend on the view, and a fragment can outlive its view. A CompositeDisposable is an option, but each fragment starts a single request, so one nullable field is enough. The safe call covers the case where no request was made.

The same pattern goes into the sibling fragments: Cloth, ComingSoon, Stock, Men, NewBalany and AllProducts. A test should check that destroying the view before the response arrives means neither callback runs.